Collection helpers are spread across several ad-hoc wrapper classes (IterableUtils, CollectionBuilders, ListUtils, EmptyLists and others), each duplicating standard Kotlin collection functions. We want the code to call the standard Kotlin collection functions directly, so there is one consistent source for this behavior and less duplicated utility code to maintain.

In DispatchLambda, the descriptor-building code collects matching annotations into arrayList and calls IterableUtils.singleOrNull on it. The result becomes the element's AlternativeNames, and a null result means no alternative names. IterableUtils appears to mirror the standard singleOrNull, so the plan is to call CollectionsKt.singleOrNull directly and drop the collections.IterableUtils import. CollectionsKt is the facade class that Kotlin's standard collection extensions compile into. MapsKt is already used the same way in this file, so this matches the existing pattern better than adding yet another local wrapper.

The edge cases matter here. With zero elements the call must return null. With exactly one it returns that element. With more than one, the standard List overload returns null rather than throwing. I still need to check that IterableUtils behaved the same way for multiple elements. The same swap is needed in the other files that use these wrappers. A test should check that zero, one and two AlternativeNames annotations give none, that one's names, and none.